When the server session pool factory cannot create every session a pool asks for, because the connection fails partway through filling it, the sessions it already opened are left open and leak. A failed pool should close whatever sessions it made before it reports the error. The caller never gets a pool it could clean up.

Today the factory probably loops over the requested pool size, creating a QueueSession from the connection each time. If a later creation throws a JMSException, it propagates straight out. The sessions already created are never closed, and since the caller gets an exception instead of a pool, it holds no handle to close them. The fix belongs in the pool's construction: catch the failure, close each session made so far, and rethrow the original JMSException so callers still see why it failed. Any exception thrown by one of those close calls should probably be swallowed so it neither hides the first error nor stops the other closes. I also need to check that sessions are created in one place, so the cleanup covers every path.

The test builds a connection proxy whose first call returns a session proxy and whose second call throws. It then asks for a pool with 2 as both size arguments and expects a JMSException. Afterwards it asserts that the recorded calls contain "QueueSession.close", which pins down that the one made session was closed.